The helper that truncates text to fit a width is called wrapText, but it never wraps: it cuts the string and adds "...". Its boolean is called isUsername even though callers pass it for file paths too. These names mislead readers, so the helper, its flag and its call sites should say what they actually do.

Widget.wrapText measures the string with the font. If it is wider than the limit and longer than 3 characters, it cuts it to fit. With isUsername it keeps the end and puts "..." in front; otherwise it keeps the start. Nothing is ever broken across lines, so "wrap" is the wrong word. The flag name is wrong too: FileBrowser passes true for currentPath, which is a path, not a username. I'll rename the method to shortenText and the parameter to keepEnd. I'm keeping the boolean rather than splitting it into two methods, because the call sites already choose behaviour with it.

Every caller has to follow the rename: ScrollList for its header and first-item text, TextEditor.updateDisplayText, and FileBrowser's two title assignments. Their comments should say "shortened" instead of "wrapped". The field wrappedText in ScrollList can keep its name for now. Other callers probably exist, so I need to search the project for them. Behaviour doesn't change, so existing tests should pass as they are, after updating the method name. Tests should still cover text that already fits, text of 3 or fewer characters, and both keepEnd modes.